The time-sync listener is hard to follow. It casts a string that is already a string. It calls the server's timestamp "requestTime" when it is the server's reported time. It also clears the pending request ID through a throwaway local. I want this cleaned up so it reads clearly, without changing how the time difference is computed or stored.

When a packet's ID matches xmppManager.timeRequestId, the listener reads iq.getChildElementXML() and casts it to String. That call already returns a String, so the cast does nothing. The listener then pulls a number out with AppConstants.numberPattern and parses it into requestTime. It subtracts the current local time, stores the result as "time_difference" in the default SharedPreferences, and resets timeRequestId through a local timeRequestString set to "". The name requestTime is misleading: the value comes from the server's reply, and sendChatMessage adds the stored difference to local time to get the chat timestamp. I rename it serverTime, drop the redundant cast, and assign "" to timeRequestId directly.

This is purely a readability change, in line with the renames elsewhere, such as xxd becoming xmppManager and timeN becoming now. The arithmetic stays serverTime minus currentTime, and the preference key stays "time_difference", so stored values stay compatible. A test should check that a time reply produces that same stored difference and leaves timeRequestId empty.